The follow-order contract's view extends a list-view base under the unclear name a_2, and its model only offers loadFollowOrders, while the presenter asks for getFollowOrders. The contract should use the proper list-view interface and answer to the presenter's name.

Today FollowOrderContract.FollowOrderView extends a_2<D>, imported from com.jess.arms.mvp. The sibling contracts in this batch move to IListView<D> from the same package, so I make the same swap here. The view body stays empty, so it needs no new defaults like the ones NewsView and PendingOrderView get. The model declares only loadFollowOrders(Map<String, String>), and the presenter probably calls getFollowOrders, so the two don't line up.

I'd rather not rename the abstract method, because the model class implementing loadFollowOrders would then have to change too. Instead I add a default getFollowOrders that forwards to loadFollowOrders, and the implementation stays as it is. This matches the default-bridge approach in FlowRecordContract. I should still check that a_2 has no remaining users and that IListView offers what the follow-order view uses. A test should confirm that getFollowOrders passes the same params map through and returns the model's observable unchanged.